In the team cloth color picker, tapping confirm when either team has no color selected crashes the app instead of doing nothing. Confirm should simply be ignored until both a home and an away color are chosen. Only then should the popup close and report the selection.

The confirm handler in TeamClothPicker looks up the selected view in homeClothViews and in awayClothViews with Collections.firstMatch, then calls getPB on each result right away. The comment says it relies on one view per team being selected, preset by setColors or by a tap. When no view matches, firstMatch probably returns null, so getPB throws. That can happen if setColors was never called, or was called with a color that matches none of the views.

I check both lookups for null before doing anything and return early if either is missing. The popup then stays open, nothing is dismissed, and onSelect is not called. Disabling the confirm button until both teams have a selection would also work, but the button state would have to be kept in step with every tap and every setColors call. The early return is local and covers every path. A test should pin down that confirm with a missing home or away selection neither dismisses nor calls onSelect, and that with both selected it still dismisses first and then passes the right colors.